The data layer's cache handling behaves backwards in several places. The large cache is trimmed when the images volume has plenty of room and left alone when it is nearly full. The stale-file check flags fresh ".tmp" files, such as downloads still under way, and keeps old ones. Emoji feature paging always sends the stamp of the first cached page and, when the stamp is unchanged, returns that first page whatever page was asked for. The cache should shrink only under real space pressure. Only temp files older than an hour should count as stale. Each page should use its own cached stamp and content.

The cache trim sets totalUsed to 0 when free is below minfree, the 100 MB threshold, and that zero makes tobefree negative so nothing is deleted. So deletion is switched off exactly when space is short, and when space is plentiful it runs whenever bytes used exceed largeCacheLimit. I flip the condition to free >= minfree. Deletion then needs both low free space and usage over the limit, and the comment should say so. I leave the rest of the deletion loop alone, and I don't touch how free is computed.

In isStaleTempFile the ".tmp" branch compares lastModified with now minus one hour and returns true when compareTo gives 1. That means the file is newer than an hour ago, so a download in progress gets treated as stale, probably deleted, while old leftovers survive. Testing compareTo(date) < 0 marks only files modified more than an hour ago. A file stamped exactly one hour ago is not stale, which is fine. Comparing with < 0 rather than == -1 also avoids relying on the exact return value. Non-".tmp" files still return true and exceptions still return false. The companion test covers this: a freshly created file must not be stale, and one backdated two hours must be.

pageStamp picks a cached page with p % 50. Offsets step by 50 per page, so the index is always 0 and every request carries page 0's stamp. Integer division turns the offset into the page number, and the existing size check still returns 0 for pages not yet cached. The unchanged-stamp branch in the fetch path has the same flaw: it hands back cachedPages.get(0) no matter what was requested. I index by p there and guard with size() > p so an uncached page yields null items and doesn't throw. I still need to confirm that p in that branch is a page index and not an offset. pageStamp takes an offset, and if the caller there passes offsets the index would need the same division. I also want to check the page that later gets stored into oldCache, to make sure the indexes agree.

For tests, the temp-file case is pinned down already. I'd like pageStamp checked with offset 150 returning the stamp of cached page 3 and 0 when fewer pages are cached. The trim should leave files in place when free space is ample, even if usage is over largeCacheLimit.